Resending a failed voice note is unreliable in several ways. On resend, the md5 saved for the message is computed from the message's own local file url, while the first upload hashes the voice note's local url, so the two can disagree. When the resend's upload callback reports an error, nothing happens: the message stays marked as sending and never shows as failed. In the other failure path, the code reads the message back from the database and uses it without a null check, so the app can crash if the row is gone. A failed resend should clear the sending state, report the failure to the right receiver, and never crash.

In the resend flow, the class posts a SENDING event and then computes an md5 with DigestUtils.getFileMD5String. It hashes the file at chatMsg.getFile_local_url() and writes the result into the message row. The existing comment says startSingleUploadFile hashes the voice note's local url, so the two paths hash different files. A hashing failure is logged and the resend goes on. Further down, the onError of one upload callback is empty. Another failure handler already sets is_sending to 0, calls getChatAboutMsgId(msgid), and passes getReceiver_id() to handleMsgFail with no null check.

To fix the md5, I look up the voice note with queryChatVoiceNote(chatMsg.getMsg_id()) and hash getLocal_url(), matching startSingleUploadFile. That voice note row could be null, but the call sits inside the existing try. So a missing row is caught and logged there, the same way a hashing failure is. I'm fairly sure the catch is broad enough to cover it, but it still needs a look.

For the empty onError, I do what the other failure handler does. I print the stack trace, set is_sending to 0 on msgidOld, read the message back, and call handleMsgFail with its receiver only if the row exists. There is no in-memory message to fall back on in that scope, so if the row is missing I just skip the failure notice. In the existing handler, an outer chatMsg is in scope. I rename the lookup to mChatMsg so it stops shadowing that outer variable, and use the outer chatMsg's receiver when the lookup returns null. handleMsgFail itself stays as it is.

Tests should check three things. The md5 stored on resend should equal the hash of the voice note's local url. An upload error in the resend path should leave is_sending at 0 and trigger handleMsgFail for msgidOld. When getChatAboutMsgId returns null in the other failure path, the code should not throw and should report the failure using the in-memory message's receiver.